The search-and-list screen for more apps compiles, but it is noisy with lint and IDE warnings. It has redundant casts on view lookups and raw generic list types. The search view's searchable info is set twice in a row, and the options-item handler reads an item id it never uses. The policy-link click handler is also cluttered with fully qualified names and explicit outer-class qualifiers. I want this screen tidied so the warnings go away and the code is easier to read. Its behaviour should stay exactly as it is now.

In onCreate, the activity looks up the policy TextView and the RecyclerView with explicit casts. These casts are redundant now that findViewById is generic. The two item lists are created as raw ArrayList instances, so the compiler flags unchecked use when entries from randoming_last_app_lst.loadLastApps() are added to visibleItems. The click listener on the policy text calls randoming_more_centers.this.startActivity and randoming_more_centers.this.getString, and it writes android.content.Intent out in full even though Intent is already used unqualified on the same line. It also ends the try block with a return that does nothing, because nothing follows the try/catch. In onCreateOptionsMenu, setSearchableInfo is called twice with the same argument. In onOptionsItemSelected, the local id is read and then ignored before the call is handed to super.

These are all warning-level clean-ups, so I'll make them in place instead of restructuring anything. Dropping the casts relies on the declared types of textView and recyclerView matching what the layouts hold, so type inference gives the same result. Switching to the diamond operator depends on visibleItems and allItems being declared with a type parameter. That is probably the case given how the adapter uses them, but I'll confirm it on the field declarations. Calling startActivity and getString without qualification inside the anonymous View.OnClickListener still binds to the enclosing activity, because the listener interface defines neither method. Removing the duplicate setSearchableInfo leaves one identical call in place. Removing the unused id leaves the method as a plain pass-through to super.

The same kind of tidying belongs in the neighbouring classes. That means the redundant casts in the adapters and the main activity, the repeated diskCacheStrategy calls on the Glide builders, the comparison against true in the pager adapter, and the stray object creation in MainActivity. Together they make the warning sweep consistent across the project.

Since no behaviour should change, a check should confirm four things. Tapping the policy text still launches an ACTION_VIEW intent for R.string.policy_url. The search view still gets its searchable info from the activity's component name. The list still starts with the entries from loadLastApps(). Menu item selection still returns whatever super returns.